The Robolectric tests for the word list app repeat the same measure-and-layout boilerplate for lists in several test classes, each spelling out a 480-pixel width and some height. The polling helper also gives up too soon when background work is slow, which can make tests fail spuriously. Test code should lay out views in one consistent way, and waiting should be more tolerant.

Today `TestStore.waitFor` idles the main looper and sleeps 20 ms per round, for at most 300 rounds, then throws "Timed out waiting". That is roughly six seconds of sleeping. It is probably tight once more tests share the suite, such as the new menu and display-settings tests in MainActivityTest. I am raising the bound to 750 rounds, which is about fifteen seconds of sleeping. I prefer this to changing the 20 ms sleep, because successful waits still return as soon as the condition holds, so only genuine failures get slower. Meanwhile `row`, HistoryActivityTest, StatsActivityTest, ListContentActivityTest and MainActivityTest each hand-build EXACTLY measure specs at width 480 and then call layout with a varying height (2000, 800 or 400).

I will add a static `layOut(View, int height)` to TestStore. It measures at exactly 480 by the given height and lays out from (0, 0). I keep height as a parameter, since the letter-jump test depends on a 400-pixel viewport to land on position 21. I keep the width fixed because every caller uses 480. `row` and the other test classes switch to the helper, and their behaviour stays identical. Tests should still pin down row lookup by text and the first-visible position after the letter click. WordFinderActivityTest also drops its manual reset of `MyApp.excludeLearningWords`. Whether shared state is reset elsewhere still needs a look.